The core library's data access is being reshaped. DataManager state is moving from Java-style getter methods to plain Kotlin properties, and the content database's shared-instance accessor is getting a name that says what it does. The main navigator still calls the old forms everywhere, for sort order, today's read count, the book progress map, level index and the content database. It will stop compiling once the core changes land. It also reads inconsistently next to callers that already use property access. I want this navigator brought in line with the new core API, with no change in behaviour.

Right now MainNavigator reads its shared state through getter calls. It calls DataManager.getSortOrder() in updateProgressLayout, updatePrayMotherIcon, saveProgressByMode and setupPrayMother. It calls getTodayReadCount() when it builds the slider bubble, getBookProgressMap() in two places for chapter progress, and getLevelIndex() in saveNextBook. It reaches the content database through ContentDatabase.getInstance(), both to check hasCategory152() and to fetch the intro contents for a book. The core is changing those entry points, and MainActivity2 already compares against DataManager.sortOrder. So the rest of the project has to follow, or the two styles will sit side by side until the old getters go away.

The cause is the core refactor and nothing inside this file. DataManager's values are becoming properties: sortOrder, todayReadCount, bookProgressMap and levelIndex. The database accessor is being renamed to getOrCreateInstance, which probably signals that it lazily builds the singleton on first use. For this file the job is mechanical. Every call site moves to the new name, and every expression around it stays the same.

I could keep thin getSortOrder-style wrappers in the core so callers don't have to move. That would keep two ways to read the same value and hide which one is canonical, and Kotlin callers get property syntax for free anyway. A local alias in this file for ContentDatabase would shorten the edits, but it would make the navigator the odd one out. So I'm updating the call sites directly, the same way DialogSelectBook, PrayActivity, OverlaySelectActivity, BibleAdapter and the presenter view are being updated. Those are touched by the same core change, and other call sites across the project still need a look, because the compiler will only catch the ones that break.

The edge cases are about keeping semantics exact. The sort-order comparisons must keep comparing against AppSettings.ProgressMode.book() and recommend() with the same equality, so the progress layout, the pray/EasyBible toggle and the save-mode dispatch pick the same branch as before. The progress map is indexed by book.bookIndex and iterated with forEach to sum chapter + 1. The property has to expose the same map type, or the null check on pos and the destructuring stop working. todayReadCount is added to the unlock count for the bubble, and elsewhere it is converted with toInt(), so its type must not change underneath. In saveNextBook, levelIndex plus the unlock count still picks the level, and the stored level only changes when that level has books. I also need to check that getOrCreateInstance returns the same instance getInstance did. Otherwise hasCategory152() could answer from a fresh, empty database.

Beyond this file, the other callers move together: DialogSelectBook, PrayActivity, OverlaySelectActivity, MainActivity2, the content presenter view and BibleAdapter. Some of them also pick up related core renames that don't touch the navigator, such as getCategory in place of getCategoryInfo and the Bible catalog's translation files. Anything else still calling the removed getters has to be found and moved too.

For verification, the main check is that the project compiles with the old getters gone. After that, a test should pin down the behaviour that depends on these values. With the sort order set to book mode, updateProgressLayout shows progress when progress is enabled. saveProgressByMode routes book mode to saveNextItem2. In recommend mode, updatePrayMotherIcon hides buttonEasyBible and shows fieldPrayMother. saveNextBook stores levelIndex plus the unlock count only when that level has books. updatePrayButtonVisibility hides fieldPrayMother when the database has no category 152.